The video wallpaper detail screen no longer compiles against the libraries and the shared wallpaper model the rest of the app now uses. It reaches into ExoPlayer, Glide and the AlertDialog builder through short, unclear member names and internal fields, and it reads wallpaper fields and preference helpers that no longer match. The screen should build again and behave as before. It should preview the looping video and thumbnail, keep the favorite, apply and music-dialog state, and release the player on the right lifecycle callback. It should do this through the libraries' public APIs, so future upgrades do not break it.

Right now the activity holds its player as an `h0_2`. `playVideo` builds it by hand from a track selector, a renderers factory, a load control, a looper fallback, an analytics collector and a bandwidth meter that it creates lazily under a lock. Preparing the player is just as manual. It detaches the previous source, attaches the new one, requests audio focus and posts a message to the internal handler. `releasePlayer` tears the player down field by field: the noisy-audio receiver, the surface, the media source, the listener set. Glide loading and both dialogs work the same way. They write `AlertController.AlertParams` fields directly and call `b()`.

The cause is that the code depends on library internals instead of contracts. These unclear names only resolve against one exact library build. Once the project links the normal ExoPlayer, Glide and AppCompat artifacts, they no longer resolve. The model has also moved to `model.WallpaperItem`, which other screens already import. It exposes `imageId`, `imageSmall` and `imageTitle`, and `PrefsHelper` offers `getString`/`putString`. So the `wallpaperId`, `thumbnailUrl`, `title`, `getPref` and `savePref` references have to follow.

I could try to keep the hand-built player and rename each internal field. That would just rebuild the same fragility against another version. `SimpleExoPlayer.Builder(this).build()` already gives default renderers, track selection, load control and the shared bandwidth meter. `setMediaSource` plus `prepare` covers the prepare sequence, audio focus included, and `release()` covers the whole teardown. For the source I keep the same `DefaultDataSourceFactory` with the app name as user agent, wrapped in a `ProgressiveMediaSource`. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setView` followed by `show()`. They keep the pairing the comment describes: yes goes with `EnableMusicClickListener`, no with `DisableMusicClickListener`. Glide becomes `Glide.with(this).load(...).into(...)` on `imageSmall`. That drops the old request options, which is worth a visual check.

The argument order needs care. The old `E(playbackPosition, currentWindowIndex)` maps to `seekTo(currentWindowIndex, playbackPosition)`, window first. I must pass `false` to `setMediaSource` so the reset does not throw away that seek. The old `s(2)` is repeat-all, so I use `Player.REPEAT_MODE_ALL` to keep the video looping. The state callback swaps parameter order to `onPlayerStateChanged(playWhenReady, playbackState)`. The switch over 1 to 4 still matches IDLE, BUFFERING, READY and ENDED. The lifecycle split stays on `Util.SDK_INT`: `onStop` releases above 23 and `onPause` at 23 or below, so exactly one of them fires. The `onResume` branch maps `k()` to `getPlayWhenReady()` and `e(true)` to `setPlayWhenReady(true)`. The leftover `n()` call maps to `getPlaybackState()`, which only reads state, and I should look at whether it is needed at all.

Outside this file, the fragment and dashboard already import `model.WallpaperItem` and use public framework APIs. The static details screen already loads `imageSmall` through Glide and checks favorites by `imageId`. Favorites, the selected-wallpaper preference and the apply check must all use the same `imageId`. If they don't, a wallpaper that was applied before will stop disabling the apply button. The build files probably need an ExoPlayer version that has `SimpleExoPlayer.Builder`, `MediaItem` and `Player.Listener`, and that still needs a look.

A test should pin down several things. The player resumes at the saved window and position after a stop/start cycle, and it loops at the end. Preview and spinner hide only on READY or ENDED. Release happens exactly once per background transition on both sides of SDK 23. Toggling a favorite and applying a wallpaper store and compare the same `imageId`. The music dialog's positive button triggers the enable listener.